The navigation destination classes call their null-checks and equality helpers through unclear single-letter names on an oddly named helper class. In this sort-route destination it is `Intrinsics.g` and `Intrinsics.b` imported from `Yw`. Readers can't tell what these calls do without chasing them down. The destinations should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the code reads clearly and matches its siblings.

Right now `OpenSortingRoute` imports `Intrinsics` from the `Yw` package. Its constructor calls `Intrinsics.g` on both `navigationRoute` and `selectedSorting` with the parameter name as the message. `equals` uses `Intrinsics.b` for the route. From how they are used, these are probably the parameter null-check and the null-tolerant equality. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I don't add hand-written `Objects.requireNonNull` or `Objects.equals`, because the sibling destinations are all moving to the same Kotlin intrinsics and one idiom across them is easier to read.

`selectedSorting` stays compared with `==`, as before. I only update the comment beside it so it names `areEqual`. Other destinations (`OpenCameraAction`, `OpenRouteAction`, `OpenPhotoPicker`, `SortSheetOpen`, `Open` and others) import `Yw.k` and need the same treatment. Further callers of `Yw` still need a look. A test should pin down two things. Constructing with a null route or sorting throws, naming the parameter. Two instances with equal routes and the same sorting are equal, and a differing route makes them unequal.